The selection property on SelectButtonInfo is being renamed from isSelected to selected. QuizBank.selectAnswer still passes isSelected and its KDoc still names the old property, so the code no longer compiles or matches the model. Both need to follow the rename.

selectAnswer builds a fresh QuizItem. For each answer it creates a SelectButtonInfo that copies id and text and sets the flag to whether answer.id equals selectedId. Because it uses the named argument isSelected, it breaks as soon as the parameter is renamed to selected. The KDoc lists the carried-over fields by name, so it also goes stale. I update both the named argument and the comment. The logic stays the same: a null or unmatched selectedId still clears every selection, duplicate ids still select several buttons, and other SelectButtonInfo parameters still fall back to their defaults.

Other call sites that construct SelectButtonInfo or read isSelected probably need the same rename, and I still need to search the project for them. A test should check that after selectAnswer only the button whose id matches has selected true. It should also check that a null id leaves every button with selected false and that the input item stays unchanged.